Several fragments and activities use names that misdescribe what they hold. In the service details screen, the longitude is stored in a field called `lang`, which reads like "language" in an app that also has language selection. The share intent is misspelled `shareInent`. Similar slips exist elsewhere, such as `lang` in offer details, a search helper named for products when it returns places, and `openMainActivityWithDate` in the splash screen. The names should match their meaning so the code is easier to read and less likely to be misused. Behaviour must not change.

In the service details fragment, `setData` copies `item?.latitude` into `lat` and `item?.longitude` into a field named `lang`. It builds `mLatLng` only when both are non-null, parsing each with `java.lang.Double.valueOf`, which throws on a non-numeric string. The get-direction click handler then formats the maps URL from `$lat,$lang` and starts the activity only when `mLatLng` is non-null. The share button builds an ACTION_SEND intent in a local named `shareInent` and hands it to `Intent.createChooser`. The code works, but `lang` looks like a language code, which is confusing in an app with language choice on the splash screen, and `shareInent` is a typo.

I am renaming `lang` to `lng` and `shareInent` to `shareIntent`. I am not restructuring anything: no switch to `toDouble`, no change to the parsing or null checks, and no change to URL building. Folding lat and lng into a single LatLng-only field is tempting, but the direction URL reads the raw strings, so that would change what the link contains. `lng` sits naturally beside `lat` and matches the LatLng vocabulary.

`lang` is a public `var`, so I need to search the project for outside references before renaming it. Probably there are none, but the search is required. The same cleanup applies in the offers details fragment, where `lang` becomes `lng`; in news details, where `placeId` becomes `newsId` and the comment apologising for the mismatch goes away; in search, where `getSearchedProducts` becomes `getSearchedPlaces` and `selectedComment` becomes `selectedPlace`; and in splash, where `firstRun` becomes `termsAccepted`, `alphaAnimation` becomes `slideUpAnimation`, and `openMainActivityWithDate` becomes `openMainActivityWithData`. That last function is public, so its callers need checking. A test only needs to confirm behaviour is unchanged: the direction URL still has the form `daddr=lat,lng`, the map still has no marker when a coordinate is missing, and the share chooser still opens.